The context menu never opens on platforms where the popup trigger arrives on mouse press, such as Linux and macOS. It only opens where the trigger arrives on release. Right-clicking should open the menu on every platform, whichever event carries the trigger.

Right now PopupMouseListener has an empty mousePressed that deliberately ignores presses. Only mouseReleased calls showPopupIfTriggered. Its javadoc says the menu opens only when the release itself is the popup trigger. isPopupTrigger is platform dependent, though. On systems that flag the press, the release comes back false, so the menu never appears. The fix is to route mousePressed through the same showPopupIfTriggered helper. That helper already checks the trigger flag, so each platform still fires exactly once, on whichever event carries the flag. I'll also update the class and method comments so they stop claiming presses are ignored.

A test should pin down the press path. Attach the listener to a component, dispatch a MOUSE_PRESSED with the popup-trigger flag set, and wait until the popup is showing. The existing release behaviour should keep working unchanged.